Across the activities, server responses are judged successful by comparing the status field against a bare literal 1, and in places -1 and -2 mean failure and no network. These magic numbers are scattered and easy to get wrong. Every check should use one shared, named definition of the response status values.

In this activity, two callbacks decide what to do by comparing getStatu() to the literal 1. The category price response fills resultBean1 onward from the result list. The set-price response shows a success toast and closes the screen; any other status shows the server's text and keeps the screen open. The same literal appears in many other activities, and PaintInfoAct also tests -1 and -2 for failure and bad network. Nothing ties these numbers together, so one status value lives in many places. I'll compare against the shared named values in YMCxt.JsonVal (Success, Failure, NetDisconnected) instead of adding a helper per class. That way each branch keeps its current shape and only the constant changes.

Behaviour must not change, so Success has to equal 1, Failure -1 and NetDisconnected -2. The constants' type also has to compare cleanly with the int returned by getStatu() and with the statu field. I still need to check that YMCxt already defines JsonVal with those values, or add it. Every other file that compares status to a literal needs the same change. A test should feed responses with statu 1, -1 and -2 and confirm the same branches run as before. For example, the price screen should still close only on success.